The player screen only shows the season stats. Players also have bio notes, and those should be reachable from the same screen through a segmented titlebar with a NOTES option. Tapping it replaces the stats with the notes. The feature sits behind a flag so it can be turned on gradually.

PlayerActivity currently looks up statsView from R.id.player_stats and statsFrame. It holds no reference to a notes view, so nothing can switch the stats out for notes. I need a notesView field that is looked up from R.id.player_notes next to statsView. The segmented titlebar's click handler, which is probably routed through the activity's View.OnClickListener, then toggles the visibility of the two views. All of this only applies when the static PlayerActivity.BIO_SEG_ENABLED flag is set. A static flag is the simplest gate the tests can flip directly, though it means each test has to reset it.

The test sets BIO_SEG_ENABLED to true and opens player "11". It asserts that stats are VISIBLE by default. It then taps "NOTES" and asserts that stats become GONE and notes become VISIBLE. The flag is reset to false in a finally block so that the other tests, which expect the existing layout, are not affected. I still need to check that the layout really contains player_notes and that the "NOTES" label is reachable by the host's tap-by-text helper.